The degree-to-compass conversion in Mapping boxes the parsed direction into a Float only to unbox it again, and it casts a value that is already a float back to float. This is a small cleanup that makes the code clearer without changing any resulting direction.

Right now the code turns the direction string into a number with Float.valueOf(direction).floatValue(). That creates a Float object and unboxes it straight away. The index calculation then casts degree to float, even though degree is already a float. I want Float.parseFloat, which returns the primitive and parses the same way, including fractional degrees. I also want to drop the redundant cast. The integer truncation over 360.0f/sector.length stays, so 100 degrees still maps to index 4, "e". An unparseable string still throws NumberFormatException just as valueOf does, so whatever handles that around this code is not affected.

The range check (degree < 360 && degree >= 0) and the out-of-range path stay the same. A test should pin down a few cases. Whole and fractional inputs should resolve to the expected sector, for example 0 gives "n" and 100 gives "e". A value just under 360 should land on "nnw", and 360 or a negative value should keep its numeric string.